The home screen's brand-group tab has two tests that walk almost the same path: one switches between the online, offline and new-online types, and a second one only adds a next page that is requested just before the type changes. The second test repeats the first one's setup and steps, which makes the suite longer and harder to keep in step. I want the late-page case folded into the existing type-switching test, so one test shows that a page arriving after the switch stays with the type that asked for it.

Right now the type-switching test opens the brand tab and waits for the type 1 titles. It clicks offline and waits until the list equals the type 2 titles, then checks that pull-load is off. It then goes back to new-online and ends by loading page 2 of type 1. Beside it, `aNextPageThatArrivesAfterTheTypeChangedStaysWithItsType` does the same opening, calls `list.startLoadMore()` before clicking offline, and then repeats the switch back and the page-2 load. Apart from that one call and a sturdier offline check, it adds nothing, so I want to merge it and delete it.

The merge is small. I put `list.startLoadMore()` just before the offline click, with a short comment saying the page comes back after the switch and still belongs to the online type. The offline check has to change. A `waitFor` on equality can pass the moment the offline page lands, before the stray online page 2 comes back, and would miss that page being wrongly added. So, as the separate test did, I wait a fixed 500 ms and then `assertEquals` the offline titles. The `assertFalse(list.isPullLoadEnable())` after it stays, and so does the rest of the test from the new-online click on. That rest probably already covers the switch back and the page-2 load the removed test checked, but I should read the hidden middle lines to be sure nothing is lost.

The cost is that every run of this test now waits the extra half second, even when no stray page comes. I accept that, since the late page must have time to arrive for the check to mean anything. FavoriteTest gets the same kind of tidying: its repeated two-page setup moves into one helper.